In PraticaScreens, the image row builds its remembered state from a class named only `j0`, which tells a reader nothing. The class that holds the image list and `s` for the gallery row should carry a descriptive name so the screen code is readable. Behaviour must not change.

Right now the image row lays out `imageRow` with an 8-unit spacing. It then decides whether to rebuild its state object. The check is whether `flags3 & 0xe` equals 4 or `flags3 & 0x70` equals 32, or whether the composer slot still holds the empty marker `ks.a`. When that happens it builds `new j0(29, list, s)`, stores it with `composer.j0`, and reuses it. The name `j0` is opaque, and it also collides visually with the composer's own `j0` method on the next line. That makes this block hard to follow.

I am renaming the class to PraticaImageGalleryRow. I keep the constructor arguments and the remember logic exactly as they are. The comment also names the type, so it needs the same update. The composer method `j0` is a separate thing and keeps its name. The class declaration and any other place that constructs or casts it have to follow in the other files. Those usages still need checking. A test should confirm the gallery row still rebuilds only when `list` or `s` changes, and not when `l` changes.